The task operations no longer compile against the updated base library. `BaseContext` now exposes the application as a property, and `AuditAgentDialog` now takes its callback under a different parameter name. OptAssign, and the sibling operations with it, need to build and behave exactly as before.

OptAssign opens `AuditAgentDialog` with the named arguments `mContext` and `mCallBack`. OptTakeTask passes `callBack` instead, so the call sites already disagree. The dialog's callback parameter is now `agentPersonCallBack`. I'll pass the context positionally and name only the callback, so both operations call the dialog the same way. The error path calls `BaseContext.getApplication().getString(...)`. That becomes the `BaseContext.application` property.

Behaviour stays the same. `start()` still only shows the dialog, and a non-"0" code still shows the server message or falls back to the unknown-error string. Other callers need the same treatment: OptTakeTask, OptTmisBill, OptReturn, BaseRemoveInvalid, OpinionDialog, InvoiceViewModel, OptHttpRequest's `getString` and `httpLaunch` call, and the `F_`-prefixed field accesses. A test should check that a failed response with a null message still shows the fallback error text. It should also confirm that no request is sent until `onAgentPerson` fires.